In the font list, a row whose font file is missing or unreadable can show another row's font and keep that row's tag. Clicking it then picks the wrong font. Each row should carry its own path, and a broken font should preview in the default typeface.

In getView, inside the try, the row's fontPreview first gets Typeface.createFromFile for the file at this position, and only after that is the path string set as its tag. When createFromFile throws, the catch just prints the stack trace. setTag is skipped, so a recycled row keeps the previous font's typeface and tag. A click handler reading the tag would then act on the wrong font.

I move setTag ahead of the typeface call so the tag always matches the position. In the catch I set Typeface.DEFAULT so a failed load shows a neutral preview rather than a stale one. The alternative of checking that the file exists first would still miss unreadable or corrupt files, so handling it in the catch covers both. A test should bind a recycled row to a bad font path and check two things: the tag equals that path, and the typeface is the default.